Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 28. That makes it hard to read which platform release a branch targets, and easy to get wrong. Every such check should name its release through the platform's version constants, with behaviour left exactly as it is.

In AppVisibilityUtilShim the constructor builds backgroundDataUsageRunnable only when SDK_INT >= 23; otherwise it uses the other branch of that conditional. Inside the runnable, the data-usage path returns early when SDK_INT < 24. Those literals are the codes for M and N, so I write Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. The operators stay as they are, so the boundaries do not move: a device on 23 still gets the runnable but returns early, and 24 and above continue on.

The same cleanup runs through the rest of the codebase. Some mappings need care: 12 is HONEYCOMB_MR1, 25 is N_MR1, and 32 is S_V2 where the check uses <=. Since these constants are compile-time ints, nothing changes at runtime and no new test is really needed. The one thing worth checking is that every substituted constant has the same value as the literal it replaces.